Tapping the close icon on an upload row can remove the wrong entry, or crash with an out-of-bounds error, when taps come quickly one after another. Each tap should remove exactly the row the user touched. Taps made while the list is still refreshing should be ignored.

Right now the iv_close listener removes urlList at the position captured when the row was bound. It then calls notifyDataSetChanged and relies on the rebind to refresh every listener's index. Between the removal and the rebind, though, the old listeners still hold stale indices. A second tap in that window deletes a neighbouring entry, or indexes past the end of the shortened list. Rebinding more eagerly would not close that gap. Reading the holder's getAdapterPosition at click time gives the row's current place instead.

After a notifyDataSetChanged, getAdapterPosition probably returns RecyclerView.NO_POSITION until layout runs again, so I return early in that case. Because of that, a second tap during the pending refresh does nothing rather than guessing. The existing fallback stays as it is: if only the "EMPTY" placeholder remains, the list is emptied. A test should tap two close icons back to back and check that only the first tapped entry is gone and nothing throws. It should also check that a single tap removes the correct item.